The fly powerup still uses the old typed contact listener, the old stats counter array and the old achievement manager. Sibling pieces such as the snowman and landing platforms have moved to the project's current contact handler and its current stat and achievement entry points. The powerup should do the same, so that the game uses one consistent path. Behaviour must not change: a player touching it still starts flight, and the FlyTimes stat and the FlyTimes and TotalFlyTimes achievements each go up by one, only once.

Today `initListeners` registers an anonymous `TypedContactListener(ActorType.Player)`. On the first contact, guarded by `flown`, its `beginContact` bumps `GameStats.counters[StatType.FlyTimes.ordinal()]` and calls `AchievementManager.increaseAchievement` for `AchievementType.FlyTimes` and `AchievementType.TotalFlyTimes`, one each. The snowman and landing platforms now register a `ContactHandler(ActorType.Player)`. They write stats into the `d_2.k` array, indexed by `c_2` ordinals, and report achievements through the static `increment` with `k` constants. This class is one of the stragglers still on the old types.

I'll swap the base class and the three call sites one for one and update the imports to match. The names `d_2`, `c_2` and `k` are terse and their meaning is unclear. I'll follow exactly what the platforms do rather than add a local wrapper, so every caller reads the same way. The `FlyTimes` constant needs to exist in both `c_2` and `k`, and `TotalFlyTimes` in `k`. I still need to confirm that, because an ordinal that doesn't line up would quietly bump the wrong counter. I'll keep the `flown` guard as it is. The existing comment says the counts go up only once even after `syncBounds` re-enables the pickup. `WoodBoxPlatform` takes a different approach and clears its flag in `syncBounds`, but I won't copy that here.

A test should touch the powerup with a player once and check three things: the FlyTimes slot in `d_2.k` rose by exactly one, and each achievement got one increment. It should then re-enable the pickup through `syncBounds`, touch it again, and check that the counts don't move while the flight logic earlier in `beginContact` still runs.